The footer's "more" icon in the column list only reflects needGetNext as it was when the footer holder was created. If the flag changes while the footer is already on screen, the icon stays wrong even after a notify. The footer should show or hide the icon to match the current value whenever it is rebound.

Right now needGetNext is read only when a footer holder is created, and the field's comment says so. onBindViewHolder handles only ViewHolder content rows, calling init with dataList.get(position), and skips everything else. So when I toggle needGetNext and notify, the existing NextHolder is rebound but nothing in it changes, and more_icon keeps its old visibility. Recreating the footer holder each time would be wasteful and fragile. Binding is the natural place to apply state that changes.

I'll add a NextHolder branch to onBindViewHolder that sets more_icon to VISIBLE when needGetNext is true and GONE when it is false. It touches only the icon, not dataList, so the footer position, which sits past the content rows, never indexes the list. I'll update the field comment and the bind comment to describe the new behaviour. A test should toggle needGetNext on an attached adapter, notify the footer position, and check that the icon's visibility changes both ways.